The ad loader's log in SplashDialogFragmentTest can be read while a Timber tree is still appending to it from another thread. Iterating a synchronized list without holding its lock can throw or give inconsistent results. Tests should read the log reliably, without flaky failures.

Right now `log` is a `Collections.synchronizedList` wrapped around an `ArrayList`, and the Timber tree appends each message to it. A synchronized list only guards single calls such as `add` or `get`. Iteration is not guarded: anything that walks the list, like `assertEquals` on its contents, a `joinToString`, or a `for` loop, has to hold the list's monitor by hand. Otherwise it can throw `ConcurrentModificationException` or see a half-updated state. The ad loader's retries probably log from a background or scheduler thread while assertions run, so this is a real race.

I could wrap every read in `synchronized(log)`. That is easy to forget at each new read site. A `CopyOnWriteArrayList` hands every iterator a snapshot, so reads need no locking. The log is small and written only a few times per test, so the cost of copying on each write doesn't matter. Existing assertions should keep working as they are, and the `Collections` import becomes unused, so I'll drop it.